The download service test reaches into the service by casting the result of onBind to DownloadBinder and setting its listener field directly. That skips the way the app actually binds to ResumableDownloadService, so the test would still pass if real binding were broken. The test should obtain the service through a proper bindService call with a ServiceConnection, attach the listener through the same path the app uses, and only then run the two downloads, one that succeeds and one missing file.

Right now the test calls service.onBind(new Intent()), casts the result to DownloadBinder, and assigns the Recorder to binder.service.e. It then calls download twice on binder.service. The rest of the test is realistic: the notification channel check, then waiting on listener.done. The binding step is not. No ServiceConnection is involved and the main looper never runs, so a fault in how the connection receives and keeps the service would not show up here.

I want to use Robolectric's bind support. I register the binder that service.onBind returns with shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for ResumableDownloadService. Then I call app.bindService with a Kk.q_2 connection and BIND_AUTO_CREATE. Its onServiceConnected casts the IBinder to DownloadBinder and stores binder.service in e, and onServiceDisconnected sets e back to null. Robolectric delivers onServiceConnected on the main looper, so I have to idle shadowOf(Looper.getMainLooper()) before reading connection.e. Otherwise e is still null, the cast yields null, and calls on it fail with a NullPointerException later.

For the listener I use ServiceListenerSetter(connection, listener, 0).invoke() rather than writing the field myself. That way the test goes through the same path the app does. I still need to confirm what the trailing 0 argument means. After that I cast connection.e to ResumableDownloadService and run both downloads on it. The existing assertions still apply: the file bytes must match the body, and the missing URL must reach the listener. A bind that never connects will now fail loudly at the listener setter or at the first download call instead of being skipped.